Calls to an activity's presenter are cluttered with explicit casts to the concrete presenter class, even where the activity is already typed on that presenter, for example MainViewSkuActivity extending MvpBaseActivity with MainViewSkuPresenter. The casts, and the imports they need, add noise and could hide real type mistakes. Presenter calls should read plainly, and behaviour must not change.

In the pull-down refresh listener, the code casts getPresenter() to MainViewSkuPresenter before calling loadMoreShows and resetPaging. It also casts the pull-to-refresh view's getRefreshableView() to RecyclerView before scrollToPosition(0). MainViewSkuActivity is declared as MvpBaseActivity<MainViewSkuPresenter, …>, so getPresenter() probably already returns that type and the presenter cast is redundant. The listener implements OnRefreshListener2<RecyclerView>, so the refreshable view is probably typed as RecyclerView as well. Still, I need to check how refreshRecyclerView is declared before I drop that second cast. Once the casts are gone, the MainViewSkuPresenter import is unused and can be removed.

The same pattern runs through the other activity helpers: the submit listener, the laud and pic-detail runnables, and the listeners. I'll clean those up together rather than change only this file. I'm not adding a typed accessor, because the generic base already carries the presenter type. The call order stays exactly as it is: setRefresh(true), then loadMoreShows(activity, true), then resetPaging(), then the scroll, and the 1000 ms post of the completion runnable is unchanged. Compiling is the main check. A test could confirm that the presenter calls still happen in that order.